The Camera's frustum extent field named maxX actually holds the top (vertical) bound. It is used as the upper Y bound in the projection and in TrackRenderer's culling. The misleading name invites wrong use and confuses anyone reading the frustum math, so it should be named for what it holds.

Right now updateExtents sets maxX to halfWidth, minX to -halfWidth, and minY to -maxX. The projection matrix then uses maxX together with minY in elements 5 and 6, which are the vertical scale and offset terms. In TrackRenderer the value is copied into a local maxX and passed as the third component of physicsMatrix.set(0, -negNear, ...), which is again a vertical plane. So the field is the top of the near plane and not a horizontal bound. The horizontal terms use halfWidth and minX, and nothing pairs minX with maxX. The fix is a pure rename of the field to maxY, with minY defined as -maxY.

I am renaming and not recomputing anything. The values stay identical, so rendering and culling should not change. Every reader of the public field has to be updated. That covers the TrackRenderer local and its use, and I still need to check the project for any other references. A test only needs to confirm that the projection matrix elements and the culling results are unchanged before and after the rename.